The first nominee tab repeats all of the nominee page checks, covering name and relation, share between 1 and 100, address with a 6-digit pincode, and guardian details for a minor. The shared nominee base class already runs these same checks. The two copies can drift apart, so the tabs could end up validating differently. The tab should use the common validation and keep only its own extra step: recording uploaded proofs before saving.

Right now EKYCNomineeTab1 overrides saveValidation completely. It parses sharePercent into share, falling back to 0 if parsing fails, and reruns every optIn check with the same toasts the base class uses. Only after that does it reach the behaviour that is unique to it: when imageSavePending is set and documentNames isn't empty, it clears the flag and calls savePendingImages(this), and the reload afterwards comes back into validation. The else branch continues below the part I'm editing and presumably does the normal save. The only real difference from the base is that step. Everything above it is duplication.

So I'll give the base class a hook. Its saveValidation's final else will call a package-private saveChecked(optIn, share), which by default calls saveNominee. Tab1 then overrides only saveChecked and keeps its pending-image branch and its existing else. I'm choosing this over keeping the override and calling super.saveValidation, because the base gives no signal back about whether the checks passed. The tab would have no clean point at which to slot in the image save. One thing to watch: the reload re-enters saveValidation, so the checks run again before saving. That should be harmless, because imageSavePending has already been cleared by then. Tests should cover three things. Each failed check in Tab1 should still show its toast and should not upload or save. A valid page with pending documents should upload exactly once. The second pass should save.